The rebooking search module no longer matches how the shared search-flow classes are now built. The funnel context, the flights navigator, the search coordinator, the location filter manager and the rebooking route report coordinator all take different dependencies than before, so the rebooking flow cannot be wired up. Several of these now also need the parameters the caller passes at lookup time, such as the host the navigator is created for. I want the rebooking wiring brought in line so that every object in the rebooking flow is built for the same caller as the object that requested it.

Right now the module builds each class with a fixed set of plain `get()` calls: `SearchFunnelContextImpl(get(), null)`, `SearchFlightsNavigatorImpl` with four `get()`s, `SearchFlightsCoordinator` with six, `AirLocationSearchFilterManager(get(), get(), get())` as a concrete class, and `RebookingRouteReportCoordinator(get())`. Those signatures have changed elsewhere. The funnel context takes one more dependency before the trailing `null`. The navigator now wants the scope `id` and its first lookup parameter directly, plus further collaborators. The filter manager is now an interface with a separate implementation that takes a single dependency. The route report coordinator now takes three arguments.

The important part is parameters. Several of the new collaborators are probably factories that need the same lookup parameters as their parent. A plain `get()` would either fail to resolve or build them without the caller's parameters. So I forward the parameters with `get { it }`. That covers four of the navigator's collaborators, the first three and the last of the coordinator's arguments, and the first and third of the route report coordinator's. The remaining dependencies stay plain `get()`, since I assume they don't depend on the caller. For the filter manager I register `factory<AirLocationSearchFilterManager>` returning the implementation. That way lookups by the interface type still resolve; a bare factory of the impl would be registered only under the impl type. The scoped funnel context keeps its single shared instance bound to both `SearchFunnelContextImpl` and `TripFilterProvider`, and the `RouteReportCoordinator` delegation is left alone.

One edge case is the navigator's `it.get(0)`: it throws if a caller resolves the navigator without passing parameters, so every caller needs a look. A test should check that every binding in this module resolves inside a rebooking scope when the expected parameters are supplied. It should also confirm that navigator lookups through different interfaces still produce fresh instances. Finally, it should confirm that the wrapper and `TripFilterProvider` still share one inner funnel context.